In ButtonBarPage, the types and names used for the footer gap and for button states don't say what they are. The footer spacer is declared as a radial progress view, and setButtonEnabled writes its states through the bare Enabled constants. Other screens are being moved to clearer, purpose-named types and constant holders. This page should match them, so readers see a spacer and a control state, while button behaviour stays exactly the same.

Today the footer code builds a 20-pixel vertical gap with Ui.vgap(20) and stores it in a local typed as RadialProgressView. That type says nothing about a gap. The same mismatch shows up elsewhere: MainMenuState and AdjustmentDialog hold UiFactory.createEmptySpacer() results in RadialProgressView locals, and those files are moving to a Spacer type. I'll retype footerGap as Spacer. This probably depends on Ui.vgap returning something assignable to Spacer, so I need to check its declared return type before relying on it. The gap's size and its place in footerItems stay as they are.

For setButtonEnabled, the cleaner route is the new ControlState holder. Its ENABLED and DISABLED fields are just the Enabled.ENABLED and Enabled.DISABLED constants under another name. Because the values are identical, each setState call gets the same value as before, and the guard for a null button1, button2 or button3 in cases 1 to 3 is untouched. I could rename the Enabled enum itself, but that would break every caller at once. SettingsPage uses a separate WidgetState holder for the same purpose, so a small holder per caller group keeps the scope narrow.

A test should check that each index from 0 to 3 gets ENABLED for true and DISABLED for false. It should also check that a missing optional button is skipped without an exception, and that the footer still lays out with the 350 by 99 frame and the gap.